In Tips2Dialog, the fields holding the confirm and close buttons carry a "tv" prefix, which reads as TextView, but both are ImageViews. This misleads anyone reading or changing the dialog. The field names should match their actual view type.

Tips2Dialog inflates tips2_dialog and looks up tips2_confirm and tips2_close. It stores them in two ImageView fields named tvConfirm and tvCancel, and then wires the listeners through setOnConfirmListener and setOnCancelListener. The "tv" prefix is a leftover convention that clashes with the declared type. It is part of a wider naming cleanup that also touches fields like finishiTv and drawRectLl in other classes. I'm renaming the two fields to ivConfirm and ivCancel. I'm keeping "Cancel" instead of switching to "Close" to match the view id, because the public method is setOnCancelListener and the pairing should stay obvious.

Both fields are private and used only inside this class, so no callers change. The public method names, the layout ids and the behaviour all stay the same. The compiler will catch any missed reference, so a test only needs to confirm that both listeners still fire on click.